The privacy consent modal shown at login greets users by a specific product name ("饺子英语精灵"). That name is hard-coded into the welcome sentence. The text should welcome users with a generic reference to the app instead, so it stays correct no matter what the app is called or branded as. The rest of the consent wording stays as it is.

GenPagesLoginPrivacyModal renders a "privacy-content" text node with one long Chinese string of several sentences. It opens with "欢迎使用饺子英语精灵！" and goes on to refer to 《平台服务协议》 and 《隐私政策》. The product name is the only brand-specific part. I'm swapping it for "本应用" and leaving every other character alone. That keeps the agreement references, the "同意" instruction, the title and the privacy-links click handlers such as goUserAgreement exactly as they are.

I considered pulling the name from a config value or an i18n resource. But this page holds literal strings and already uses a generic title, "用户协议与隐私政策", so a neutral literal fits better than adding plumbing. Other generated pages are being touched at the same time with unrelated type and naming fixes. Whether the old name still appears elsewhere, for example on other pages or in the manifest, needs a separate check. A test or snapshot should check that the modal text starts with "欢迎使用本应用！" and still contains both agreement titles.